Some locals in SwitchTask's run logic have misleading or meaningless names. The database helper is held in a variable called `key`, and the network-state callback is called `t`. Anyone reading these branches has to trace types to know what they hold. Rename them to say what they are, with no change in behaviour.

In one branch of SwitchTask, `IdentifierClient.dbHelper` is read into a local named `key`. Only its `target` is used, cast to `Context` to get a `contentResolver` for the bulk insert into the vms IdProvider URI. Nothing about it is a key, so the name misleads. In the case 20 branch, a `BitmapCallback2(1)` sits in `t`: it gets the context, and after the network probe it receives `onNetworkState(available)`. A one-letter name hides its role.

I'll rename them to `dbHelper` and `callback`. Names that match the source property and the object's purpose read best and keep the edit small. Each variable is local to its block, so only its few uses change. I still need to check that no other local named `dbHelper` or `callback` is already in scope in those blocks, since that would shadow or clash. Behaviour stays the same, including the try/catch structure and the log messages. Existing tests are enough, and compiling confirms every reference was updated.